The order detail screen keeps the order it displays in a field called orderListBean. The field holds a single OrderDetailBean, not a list bean, so the name misleads anyone reading or changing the screen. It suggests the data comes from the order list entry rather than from the detail object passed in when the screen is opened. The field should carry a name that says it holds the one order being shown, and it should be used consistently everywhere on the screen. What the screen displays and how it behaves must stay exactly as it is.

Right now OrderDetailActivity declares a private OrderDetailBean field named orderListBean. onCreate fills it from the "OrderDetailBean" serializable extra, and initView reads every displayed value except the company name from it: the receiver's contactUser, shippingAddress and contactTel, then storeName and storeMobile for the seller footer. It also passes itemList and the whole bean to GoodBeanListAdapter. The type is a detail bean for one order, but the name says "list", and the class also deals with OrderListActivity. That makes it easy to think this is list-level data.

I am renaming the field to orderBean. The static startActivity already calls its OrderDetailBean parameter orderBean, so the field and the parameter will share that vocabulary. I considered leaving the field alone and only fixing the comment, but the confusing name is what readers actually see. A local variable in initView would only hide the name rather than fix it. Because the field is private, the rename stays inside this class. A plain, exhaustive rename is the whole change.

Behaviour must not move. The extra key stays "OrderDetailBean", and the footer order stays the same: receiver info first, seller info second, both added before setAdapter. The company name still comes from UserInfo.getInstantce().merchantsName, not from the bean. One edge case exists today and is left as is: if the extra is missing, the bean is null and initView fails on the first field read. The rename does not change that. In the same pass I am tidying a parameter name in WashGoodInfoAdapter's afterTextChanged, which is also cosmetic.

Nothing outside the class should need to change. I still need to check that no reflection or string lookup uses the old field name, which is unlikely for a private field. A test should open the activity with a known OrderDetailBean and check several things:

- each footer TextView shows the matching contact, address, phone, store name and store mobile;
- the company name shows the user's merchantsName;
- the adapter receives the bean's itemList.

The same test passing before and after the rename confirms nothing changed.